When an account is removed from the settings screen, the app confirms the removal. Today nothing guarantees that the same credentials are then refused when someone signs in again. A removed account should be rejected at sign-in with the message "This account has been removed", and no user token should be stored. This matters because a user who deletes their account expects it to be gone for good. It needs a regression test that drives the full flow through the UI.

The Robolectric test class has a `signInScreen()` helper. It launches the main activity, waits for the dashboard after the splash, opens the my-trip menu item, waits for the sign-in home, taps `signIn` and waits for `nav_sign_in`. That navigation sits inline in the helper. The new scenario has to reach the sign-in screen a second time, after the account is removed and while the activity is already running. I'll move the navigation steps into an `Activity.toSignIn()` extension. `signInScreen()` calls it after setup, and the new test calls it again on the same activity. This keeps the launch logic in one place instead of copying the menu, wait and click steps.

The test signs in as "rider2" with "longsecret2" through a local `signIn()` function and accepts the "Successfully logged in" dialog. It then opens `menu_preference`. It waits for `nav_preference` and also for `removeAccount` to exist, because that view may only appear once the settings fragment has inflated its content. It taps remove, accepts the confirmation, waits for "Your account has been removed successfully" and dismisses that dialog. Next it navigates back with `toSignIn()` and signs in again with the same credentials. It expects "This account has been removed" and checks that `sp.getValueString("user_token")` is the empty string, so a refused sign-in does not leave a token behind.

Elsewhere, the sign-in path probably needs to tell a removed account apart from a wrong password and show that message. The removal path probably has to keep a marker, or have the backend fake report the removed state, instead of just forgetting the user. I still need to check how the fake backend and the removal flow store this. One open question is whether "rider2" is seeded for this test or created on first sign-in. I need to confirm that before relying on it.